The list-fragment base class now uses a new contract. The recycler view, refresh layout and item decoration are now overridable properties rather than getter functions, and the refresh setup hook has a new name. TaskDetailListFragment still overrides the old members, so it no longer compiles against the base class. Bring it in line so the module builds again.

TaskDetailListFragment overrides getRecyclerView() and getRefreshLayout() to return viewBinding.rvItems and viewBinding.swipeRefresh. It sets up its loading controller in onLazyInitRefreshManager(). The other list fragments are being moved to the new contract: recyclerView and refreshLayout become overridden read-only properties with getters, and the refresh setup moves to setupViews(). Overrides of the old names will not compile. I keep custom getters rather than initialized vals. The binding is probably not ready when the fragment is constructed, so reading it lazily on each access keeps the current timing. I keep non-null types, as the other fragments do.

The body of the refresh setup stays as it is, so the page-1 reset and the replacement of adapter items on refresh are unchanged. The item decoration getter near the top probably needs the same property form. I still need to check it, along with any other overrides here such as the adapter registration, against the new base class. A test should check that the list binds to rvItems and swipeRefresh, and that a refresh still starts from page 1.